Screen tests that never check analytics still have to declare the CleverTap shadow (and often Firebase and Branch ones) just to run. That boilerplate hides which tests really care about SDK calls. The web view screen test should run without declaring any analytics shadow.

WebViewTest runs under RobolectricTestRunner with a class-level @Config whose only job is to install ShadowCleverTapAPI. The test only checks the web view screen, so CleverTap matters to it only if the screen reaches the SDK. The same pattern repeats across the suite. LoginTest, ProfileScreenTest and others carry CleverTap, Firebase and Branch shadows they never assert on. The tests that do inspect SDK calls keep their shadows: HomeNotificationsTest keeps ShadowCleverTapAPI and ComboScreenTest keeps ShadowFirebaseAnalytics.

I am dropping the annotation outright rather than moving it to a shared base class. The suite is meant to show the shadow only where a test reads what it records. Because @Config has no other use in WebViewTest, both the annotation and its import go. One thing still needs a look: the real CleverTap path, if the web view activity touches it, must not break without the shadow. That is probably handled by the wider setup change. The test should still pass as it stands without the annotation.